The navigation plugin only tells the Dart side when the car screen becomes available. It does not pass on the navigation session's events. Road-snapped location updates and GPS availability changes never reach Dart, so the Flutter navigation UI cannot follow the snapped position or react when GPS is lost. These events should be delivered to Dart on their channels, using the plugin's codec.

Right now g0_2 attaches to an engine, builds the car-screen event API c on the binding's binary messenger, adds itself to j, and clears c on detach. Nothing in it sends session events. I want each attached instance to also hold an object that sends road-snapped locations and GPS availability changes to Dart. I'll create it in onAttachedToEngine on the same messenger and with the same empty suffix as c. That way it lives and dies with the engine binding instead of being a global. On detach it gets nulled together with c, so a stale instance never posts to a dead messenger. The car screen already uses the first instance in j, and consumers can use the same lookup.

A test should start the activity and take the last attached g0_2 from j. It should register handlers on the session event channels and send one location and one GPS change. Each should arrive decoded on its own channel. Sending the location must not modify the caller's Location object, for example by adding extras to it.